The embedded control panel no longer fits the current codebase and libraries. It still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner` lookup, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. The time formatter it uses is now a single shared `TimeFormatHelper` object rather than one instance per panel, and its `format` argument is named `milliseconds` instead of `timeMs`. The panel should build against both. Its behaviour must not change: position, duration, live-offset and thumbnail time labels show the same text, and observers start only when a lifecycle owner exists.

Today `initObserver` gets the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and returns early when it is null, so without an owner no collectors start. The position collector formats the position, the duration and the live offset (`duration - position`) inside `withContext(Dispatchers.Default)`. The two thumbnail paths format `currentPos` and `position` through `controlPanel.timeFormatHelper`. Every one of those calls uses the named argument `timeMs`.

Two outside changes break this. `ViewTreeLifecycleOwner.get` is the Java-style entry point, which newer lifecycle versions deprecate in favour of the `findViewTreeLifecycleOwner()` extension on `View`. `TimeFormatHelper` is now an object, and `PaaSBaseControlPanel` holds a reference to it instead of constructing one. Its `format` parameter is probably now named `milliseconds`, so every named-argument call that uses `timeMs` stops compiling. I keep the `timeFormatHelper` property on the base class and only update the call sites. Going straight to `TimeFormatHelper.format` everywhere would also work, but it means touching more code for no gain, and the thumbnail manager already reaches the formatter through `controlPanel`.

The extension returns the same nullable owner, so the `?: return` guard and the comment about needing an owner stay accurate. Collection still pauses below STARTED as before. Moving to a shared object matters because the formatting runs on `Dispatchers.Default` while the thumbnail paths call `format` from wherever they are invoked. I need to check that `TimeFormatHelper` keeps no mutable state, or at least that it is safe to call from more than one thread at once, now that every panel shares one instance. The live offset is still computed before formatting: a duration of 120_000 and a position of 90_000 still give 30_000 ms.

Any other subclass of `PaaSBaseControlPanel`, and any other caller of `format` with `timeMs`, needs the same rename. That is worth a search across the project. Tests should pin down that formatting gives identical strings for typical values, for zero, and for the live-offset difference. They should also check that a panel attached without a lifecycle owner stays inert, and that one with an owner updates its labels on position changes.